The edit-parameter screen has no real documentation to show for a parameter. It should describe the parameter being edited. The text comes from a string named after the parameter's short name, or else from that parameter's section of its group's raw documentation. The screen should still render HTML links, plain text, and a "no documentation" message as it does today.

The documentation type today holds only an optional HTML text and a plain text. The view model has no way to read raw files, so the edit screen never gets a description of its parameter. I am widening that type into a description that also carries the parameter's name and an optional online URL. I keep the old name as a typealias so the screen code and its state don't need renaming. The view model gets an optional holder for the context. It fills `documentation` once the parameter has loaded, and with no holder it gets null. The order of the HTML and plain fields is swapped in the new constructor, so each caller has to be checked.

In this screen test, only the constructor calls change. The name is "vm.swappiness", the URL is null, and the plain and HTML arguments go in their new order. The test should still pin down three things: the HTML case renders the text without tags and carries the link callback, an empty HTML falls back to the plain words with no callback, and null shows the "no documentation" text.